The tree viewer can only respond to a double click or Enter by pressing a default button, so a view with no such button has no way to react to node activation. Callers also have no way to ask which node the keyboard and actions are working on, and no way to give the tree a context menu that is rebuilt to fit where and when it opens. Views built on the viewer, such as the project window's output view, need all three: an activation action that can be read and set back later, access to the current node, and a context menu filled fresh each time it opens.

Today the SWT.DefaultSelection listener does one thing. It fires a Selection event on defaultButton, and only when that button is set, not disposed and enabled. A view that wants a double click to run an action has to invent a button, and nothing in the viewer exposes the node the actions should work on. I'll add a nullable UiAction field and check it first in the same listener. When it is set it runs; otherwise the old button path runs unchanged, so existing callers of setDefaultButton behave as before. getDefaultAction and restore are a plain getter and setter. That lets a caller swap in a temporary action and put the previous one back, including null. getCurrentKey simply delegates to selectedNode, which keeps "current" defined as the selection rather than adding separate focus tracking.

For the context menu I want the contents decided at open time, because the relevant node and the enabled state change. So I create one Menu on the tree and install it. In a SWT.MenuDetect listener I dispose every existing MenuItem, then have the contributor populate the menu. The contributor gets the click point converted with toControl, since MenuDetect gives display coordinates. After that it calls prepare. Reusing a single Menu avoids leaking a new one per open. Disposing the items first keeps entries from piling up. One edge case is keyboard-triggered MenuDetect, where the point may not correspond to a node; the contributor probably has to handle that. Calling setContextMenuListener twice would add a second listener on a different menu, so it should be called once.

Tests should check a few things. With an action set, DefaultSelection runs the action and does not press the button. With the action null, the button is pressed only when it is enabled. restore brings back what getDefaultAction returned. Opening the menu repeatedly rebuilds the items rather than accumulating them.